The video player screens are hard to read and maintain. The method behind the delete button is called sendBackData, but it does not send anything back; it only removes the file. The click listener and worker that save a video to the gallery have meaningless names, SomeClass and SomeOtherClass. HelperMethods is constructed twice in a row in onCreate. This is true in both the video player and the saved video player. I want names that say what the code does and the needless duplication and noise gone, with what users see left exactly as it is.

In VideoPlayer, onCreate assigns helperMethods twice with the same new HelperMethods(VideoPlayer.this), so the first object is thrown away. The delete button's listener calls sendBackData, which checks file.exists() and calls file.delete(). The name suggests a result is returned to the caller, and the comment says none is set. The save path is also hard to follow. downloadMediaItem returns a SomeClass, whose onClick builds a SomeOtherClass and calls run() directly. The runnable keeps its outer listener in a field called context, which misleads because it is not an Android Context. There are smaller bits of noise too: an explicit (VideoView) cast on findViewById, and a StringBuffer chain used to build one log message.

I am going to rename the method and the classes rather than restructure anything. The method becomes deleteVideo because deleting is all it does. The listener becomes SaveClickListener, the runnable becomes SaveRunnable, and the field becomes listener. I drop the second HelperMethods construction, remove the cast since findViewById is generic, and use plain string concatenation in the Log.e call. None of this changes control flow. The toast, the finish() call, the direct run() on the UI thread and the catch block all behave as before. I am keeping this pass limited to naming and cleanup so it is easy to review. Anything behavioural belongs in separate, focused work.

SavedVideoPlayer has the same duplicated HelperMethods setup and the same misnamed sendBackData, so it gets the same treatment so the two screens stay consistent. Both sendBackData methods are public, so I still need to search the project for any other callers and update them. I also need to check that nothing else refers to SomeClass or SomeOtherClass. They are package-private inner classes, so outside references are unlikely.

Since behaviour should not change, a test should pin down the current behaviour on both screens. Pressing delete should remove an existing file from disk, show the "Video Deleted" toast and finish the activity. Invoking the listener returned by downloadMediaItem should still copy the file to the gallery. On failure it should still show "Video could not be saved" and log under the "GridView" tag with the "onClick: Error: " prefix followed by the exception message.